In the leave application screen, switching away from a state that loads the approval flow only clears what the list displays. The previous approvers, CC selections and flow nodes stay in memory, and stale choices can be submitted. Also, when a CC node requires people but has none configured, the "无审批人员，请联系管理员" toast shows yet processing continues. Both cases should stop cleanly.

When `shouldLoad` is false, the code only posts `leaveAdapter.updateApprovalFlow(false, emptyList())` to the recycler. `flowNodes`, `approverSelections` and `ccSelections` keep whatever an earlier `loadFlowNodes()` left there, so the screen looks empty while the data behind it is not. Later validation or submission probably reads those fields and would act on a flow that no longer applies. I reset all three before updating the adapter, so the held state matches the empty list that is displayed.

In the node loop, a node with `ccType` 2 and an empty `ccList` shows the toast and then `break`s. That only leaves the loop, so everything after it still runs as if the check had passed. Changing it to `return` makes the toast end the method. I still need to check that nothing after the loop has to run on this path. Tests should cover two things: after toggling from a loaded flow to the non-loading state, the selections are empty, and an unconfigured CC node ends processing right after the toast.